The Wi-Fi search screen can stay stuck in a "requesting" state when a scan command is never sent. This happens when no device is selected, when the device has no MQTT info, or when the send is skipped. The screen should always end the request in these cases so the user can try again instead of waiting forever.

Right now the search routine in SearchWifiV2Fragment works only inside `selsariaDevice?.apply`. If `mqttDeviceInfo` is null, it builds a message, writes it to FileLog when LogConfig allows, and returns. A second inner condition guards the actual send. When that condition is false, the code does nothing. When the send returns false, `lambda.invoke(false)` runs, and that probably goes through SearchWifiClickHandler and clears the state. When `selsariaDevice` itself is null, the whole block is skipped. In all three silent paths the requesting flag set before this call stays on, and the UI keeps showing a scan in progress.

I call `setRequesting(false)` on each of those exits: after logging the missing device info, in a new else branch of the send guard, and through an elvis on the `apply` for a null device. I do not route these through the handler with false, because that may report a failure the user never caused. Resetting the flag directly is the narrower fix. Inside `apply`, the calls need the `this@SearchWifiV2Fragment` qualifier. A test should check that the flag ends false in each path, and that a successful send leaves it set.